The Cassandra SQL writer still targets the old expression and condition classes. The project now has a new statement model, parser, rewriter and base writer, so the Cassandra writer needs to format conditions, columns, literals and column definitions from that model. Its output must stay the same: date-time literals are reformatted, names are quoted, NULL becomes a placeholder when placeholders are on, and the primary key is collected. Separately, a CREATE TABLE column declared TIMESTAMP currently gets the Cassandra type "time" instead of "timestamp". That silently creates the wrong column type, and it should be corrected.

Today the writer overrides formatCondition, formatColumn, formatValue and formatColumnDefinitions. Each one works on the old classes: CompositeCondition, ComparisonCondition, Column, Value with its TypedValue and DataType, ExpressionList, NamedColumn, WildcardColumn and ColumnDefinition. The base writer and the statement tree now work on SqlCondition, SqlExpression, SqlColumn and the related types. These overrides therefore no longer match what BaseSqlWriter calls. I port each override's signature and body to the new types and leave the behaviour as it is.

The mapping is mostly mechanical. CompositeCondition becomes SqlLogicalCondition, whose operator is compared against SqlLogicalOperator. ComparisonCondition becomes SqlComparison. Value becomes SqlLiteral, and its getValue() returns an SqlValue with getKind() and getString(). ExpressionList becomes SqlExpressionGroup, read through getExpressions(). ColumnDefinition becomes DdlColumn. The casts to Expression and Column go away, because SqlLiteral and SqlNamedColumn are taken by formatExpression and formatColumn directly.

The date-time path stays as it is. A comparison whose left side is a column and whose right side is a DATETIME literal is parsed with DateTime.parse and printed again with the pattern yyyy-MM-dd'T'HH:mm:ss.fffz. Anything that is not a column on the left, not DATETIME, or not parseable falls back to super.formatCondition. The same holds for a group of literals: one non-literal or non-DATETIME item sends the whole condition to the base writer.

One point needs care. The old check quoted a name only if it was a NamedColumn and not a WildcardColumn. In the new model I test only for SqlNamedColumn. That is correct only if the wildcard column in the new model is not a subtype of SqlNamedColumn, which is probably the case but still needs a look. The comment about never wrapping "*" in delimiters must stay true, so a test should confirm that SELECT * comes out unquoted.

The real bug is in toCassandraType. The TIME prefix is checked before TIMESTAMP, and "TIMESTAMP" starts with "TIME", so every TIMESTAMP column becomes "time". I move the TIMESTAMP check above the TIME check. An exact-match or word-boundary comparison would also work, but the whole method is built on startsWithIgnoreCase prefixes. Reordering keeps that approach, and it means TIMESTAMP WITH TIME ZONE still becomes timestamp while TIME and TIME(3) stay time. The DATE check comes before both and does not match either prefix, so it is unaffected.

Tests should pin down several things:
- CREATE TABLE with TIMESTAMP, TIME and DATE columns yields timestamp, time and date.
- The primary key clause lists the delimited key columns.
- A DATETIME literal comparison and an IN list of DATETIME literals are re-rendered in the millisecond-and-zone form.
- A non-parseable date string and a mixed list fall back to the base formatting.
- A DATETIME held as a DateTime object is single-quoted by formatValue.
- NULL gives "?" only when usePlaceholders is set.
- The wildcard column is not delimited.